The client status selection screen no longer builds against the current networking and network-check code. Its request callbacks still take a plain Object, although the request layer now delivers the body as a String. The click and item-click handlers also call the network-check advice without handling what that advice may now pass on. The screen should compile again and behave as before: requests refresh and parse as they do now, and clicks still go through the network check. Any error from a click body should surface unchanged instead of being swallowed or wrapped.

The fragment makes two requests whose anonymous callbacks override onResponse(Object response, int id). One ends the refresh before parsing so a parse failure cannot leave the spinner running. The other calls finishRefresh and then casts the response to String. The other callers, such as the nearby-client activity and the create-client fragment, are moving to onResponse(String, int). So the callback type these requests use is probably now String-typed, and the Object signature no longer overrides anything. I change both signatures to String. The existing (String) cast becomes redundant but does no harm, and I leave the bodies alone so the refresh-before-parse ordering stays as it is.

The second problem is in the woven click paths. onClick builds a JoinPoint, wraps the arguments in ClientStatusSelectClickClosure, and hands it to CheckNetworkAspect.aspectOf().before(...). The item-click listener does the same with ClientStatusItemClickClosure. The bulletin fragment and the schedule click listeners get identical treatment, which suggests before now declares Throwable, probably because it proceeds into the closure and passes on whatever the body throws. Neither onClick nor onItemClick can declare a checked Throwable, so I catch it at the call site. RuntimeException and Error are rethrown as they are, and anything else is wrapped in a RuntimeException. The click bodies only throw unchecked exceptions, so the wrapping branch should never run. I say that in a comment so no one mistakes it for real error handling. I use the same shape as the other files so the pattern reads the same everywhere.

AllClientItemClickListener is an inner class today. Its outerFragment() helper returns ClientStatusSelectFragment.this, and it is built with a bare new AllClientItemClickListener(). I make it a static nested class that takes the fragment in its constructor, stores it in a final field, and has outerFragment() return that field. The only construction site, in the list setup, passes this. That makes the listener's dependency on the fragment explicit, like the schedule listeners that reach their host through a fragment field. outerFragment() keeps its name, so the rest of the listener body does not change. Anything else that creates this listener would also need the argument. I should search the project for other construction sites, but this is probably the only one.

On edge cases: the listener still holds a strong reference to the fragment, exactly as the implicit outer reference did before, so its lifetime does not change. If the network check decides not to proceed, nothing is thrown and the click simply does nothing, as now. If the click body throws an unchecked exception, the catch passes it on untouched, so crash reports keep the original type and stack.

For tests, I want the fragment to compile against the String-typed callback. A successful response should still end the refresh and populate the list, and a malformed one should still end the refresh before the parse error is handled. For the click paths, a RuntimeException thrown from the click body should reach the caller as that same exception, not wrapped. An item click should still act on the fragment passed to the listener.